The dialog is always centred, even on a phone with no external screen. This happens because the built-in display reports as on, so it counts as external. The window should be centred only when a real secondary display is active. Otherwise it should sit at the top.

Right now `isExternalDisplay` is true whenever any entry in `displayManager.displays` has `state == Display.STATE_ON`. The list always includes the built-in screen, and that screen is on whenever the user can see the dialog. So the flag is effectively always true, and the window is always centred. The "top" placement is unreachable. The comment describes intent the code can't deliver.

The fix is to skip the built-in display when checking. I'll exclude `Display.DEFAULT_DISPLAY` by `displayId` and keep the `STATE_ON` check for the rest. That keeps the current shape and only narrows what counts. Filtering by display category or flags is an option, but it's heavier than needed. Other displays whose state is off or unknown still don't count. Virtual displays other than the default could still flip the flag; that probably deserves a look. A test should pin down three cases: only the default display on gives false, a second display on gives true, and a second display off gives false.